The room seat score test sends 520 score to seat user "1003" as one unit of gift "3". That gift plays a video, and the video is still starting on the render thread after the test has finished, which makes the test unstable. The test should reach the same 520 score with a gift that plays no video.

The test rewards two seated users and then checks that seats 1 and 4 show scores 10 and 520. The second reward uses gift id "3" with count 1 and value 520, which is probably a big gift with a video effect. That video starts asynchronously on the render thread. The assertions can pass and the test can tear down while the video is still starting, so work leaks past the end of the test and can break it or later tests. The score itself is not what causes the trouble; the gift type is.

I could wait for the animation or stop it during teardown, but the test is about seat scores, not effects. The simplest fix is to send 520 of plain gift "2" at value 1 each. If I read the parameters right as count and unit value, that still totals 520. The await on "520" in the texts and the score assertions stay the same. I'll add a comment explaining why a big gift is avoided here.